The harvest code marks each harvest as deer or turkey with the bare integers 1 and 2. These literals are set and tested in several places: the login activity's post-login harvest fetch, the previous-harvests list, its pending-harvest loader, and the list adapter. Nothing ties them together. A reader has to lean on comments to know which number means which animal, and if one site drifts the list will show the wrong label or open the wrong detail screen. The goal is for every site to use one shared, named definition of the harvest types, with behaviour unchanged.

In the login activity, the access-token success callback fetches turkey and then deer harvests. It tags each turkey entry with setType(2) and each deer entry with setType(1) before merging them into one list. A comment explains the mapping because the code alone doesn't. PreviousHarvestActivity repeats these numbers. Its fetch chain tags entries the same way, and addPendingHarvests uses 1 when the pending JSON has "sex" and 2 otherwise. The adapter compares getType() == 1 to choose the "Deer: " or "Turkey: " prefix and to pick HarvestReportDeerActivity over HarvestReportTurkeyActivity.

I'll put TYPE_DEER and TYPE_TURKEY constants on HarvestInfo, since that's the class that carries the type, and replace every literal with them. A separate enum would mean changing the type field and probably how HarvestInfo is serialized into the intent extra. Constants keep the stored values at 1 and 2, so cached lists and anything already saved still read the same. I'll reword the comments so they no longer spell out the numbers.

While I'm in this callback I'll drop finalUsername. The anonymous class can capture username directly because it is effectively final: it's assigned once and never reassigned. That needs a check that nothing later in the method reassigns it, or the code won't compile. For consistency I'm doing small related cleanups in other files too: an unused userName local in PreviousHarvestActivity, an unused username in the register activity, SDK_INT >= 21 becoming VERSION_CODES.LOLLIPOP, and clearer lambda parameter names. A test should check that turkey entries come out with TYPE_TURKEY and deer entries with TYPE_DEER, that pending entries with "sex" are deer, and that the adapter's label and target activity follow the type.